The screens build their styled labels with a type whose name, LabelSpec, says little about what it holds: a piece of styled text. Screen and model code should refer to it under a name that says it is styled text. Readers then understand its purpose at a glance, and nothing changes in what users see.

Today MapActionFunction builds DropdownMenuItemParams with text set to a LabelSpec. In one branch that is an attribute label, falling back to an empty string when the attribute is null. In another it is a unit type id. In a third it is a well-known name id, which also gets a leading composable. The chart metrics, the tolerance entries, the sensor descriptors and the SLD conditions use the same type. The name does not say that the value is styled text.

I would rather not rename the class itself and move every reference at once. Instead I add a typealias, StyledText = LabelSpec, in app.ui7. Each file then switches its import and its constructor calls one by one, and anything not yet migrated still compiles. Because it is only an alias, constructors, data-class equality and the null-attribute fallback stay the same. Any remaining LabelSpec imports still need a look. A test should show that the dropdown items still carry the same text, including an empty label for a null attribute.